The pending-task screen tracks whether its broadcast receiver is registered with a separate boolean, which adds state to keep in sync with the lifecycle. Registration should simply pair with the existing unregister in onPause, so the screen keeps receiving close-bar and refresh broadcasts after every resume with less bookkeeping.

Right now registerReceivers checks receiverRegistered and returns early if it is set. Otherwise it builds an IntentFilter for the close-right-bar, close-left-bar and refresh actions, registers mBroadcastReceiver, and sets the flag. onPause unregisters unconditionally and clears the flag. The flag duplicates what the lifecycle already guarantees, since onPause always unregisters, and it is one more piece of state that can drift. I want registerReceivers to register every time it is called and leave the pairing to the lifecycle. I prefer this to keeping the flag and also checking it in onPause, because that only adds more bookkeeping.

The edge case is a second call to registerReceivers before onPause runs. Without the guard the receiver would be registered twice. I still need to check the call sites, and I expect there is probably a single call from onResume. The other risk is an onPause that is not preceded by a registration, because unregisterReceiver throws in that case, so the call order needs a look. A test should run several pause and resume cycles and check that each action still reaches the receiver once and that onPause never throws.